When a user picks the option to use a song for every system sound, only the phone ringtone changes, and notifications and alarms keep their old sounds. Choosing "all" should set the song as ringtone, notification sound and alarm sound together, as the option promises.

In the dialog's click handler, once the song's URI is found, I pass the chosen `type` straight to `RingtoneManager.setActualDefaultRingtoneUri`. When the user picks the "all" choice, that type is `TYPE_ALL`. `TYPE_ALL` is meant as a filter for ringtone lists, not a target for setting a default, and in practice only the ringtone is updated. So "all" ends up doing the same as "ringtone".

I'll special-case `TYPE_ALL`: call the setter three times with the same `newUri`, once each for `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Every other type keeps the single call as it is. I want a short comment at that spot, because the three calls look redundant unless you know why `TYPE_ALL` can't simply be passed through. The toast still shows once afterwards. A test should check that choosing "all" sets all three defaults, and that choosing one specific type sets only that one.